When a package is installed or removed and the package-change service runs, the renumbering of the Package column in the AllApps table of AppPackages.db does not reliably stick. Stale or gapped order values break the app list. The receiver's database work should leave AllApps consistent after every package broadcast.

Right now the service opens two connections to AppPackages.db. It calls BeginTransaction on _thesql1 before the lookup query on AllApps. Then, for each row it walks with _cursor2, it begins a transaction on _thesql2 and runs the UPDATE of Package by LabelSort there, but it calls TransactionSuccessful on _thesql1. So the _thesql2 transaction that holds the update is never marked successful. When it ends, the update is probably rolled back. Meanwhile _thesql1 has an open transaction that only ever reads, and it may keep the second connection from writing.

The fix is to stop opening a transaction on _thesql1 at all, since it only reads, and to mark successful the same connection that began the transaction, _thesql2. That way each iteration's update commits. I still need to check that every _thesql2.BeginTransaction is matched by an EndTransaction in the loop, and that nothing later in the file ends a _thesql1 transaction that no longer exists. A test should drive a real package-removed or package-added broadcast through the receiver service. It should then read AllApps through an independent connection and confirm that the Package values were actually written.